The game tests read private fields such as "answering", "roundIndex" and "attempts" through a reflection helper on OtherGames, which is otherwise a helper for one group of games. Reading a field by name is a general test-host need. It should be available from the shared test host so that every game test gets it from one common place.

Across the game tests, reflective field reads go through OtherGames.field(...), for example in TheaterGuessTailGamesTest while waiting on the world's "answering" flag. Because that helper lives in OtherGames, unrelated test classes (theater, shelf, antonym, action, item) depend on a games-specific helper for something generic. ProgramHost already provides world(), current() and the host itself, so the field lookup belongs there as ProgramHost.field. I switch each call site to that and keep the same arguments and casts, so the behaviour stays the same.

OtherGames keeps waitForField and waitForArgumentScreen, which stay in use. Only the plain field reader moves. Call sites in the files not listed here still need a check and an update. I also need to confirm that ProgramHost.field keeps the generic return type, because the code assigns its result straight to typed locals like String[][] and List<Entity>. No new test is needed. The existing tests should compile and pass unchanged, since they already cover the lookup.